QueueLogger, which records every logging call as a LoggingEvent on a queue, does not work as a standard SLF4J logger today. It implements a project-local Logger interface and wraps a helper type whose name is unclear. It should be a real SLF4J logger around SLF4J's substitute logger, so queued events can be replayed and code expecting an org.slf4j.Logger can use it.

Right now QueueLogger implements logging.Logger and holds an org.slf4j.helpers.c_2, an unclear type that both the constructor and the public field depend on. The constructor reads the wrapped logger's name once, so getName never calls back into it. LoggingEvent is switching its logger field, getter and setter to SubstituteLogger, so QueueLogger has to hold and accept that type too. Otherwise the events it builds will not match.

Rather than implementing every SLF4J Logger overload by hand, I'll extend org.slf4j.helpers.LegacyAbstractLogger. It turns all the trace, debug, info, warn and error variants, with and without markers, into a single handleNormalizedLoggingCall. I'll forward that call to the existing log(level, marker, msg, arguments, t) path that builds and queues the event; I should confirm that method's exact signature before relying on it. Each isXxxEnabled returns true, because this logger's job is to capture every call, and filtering happens later when the events are replayed. getFullyQualifiedCallerName can return null, since no caller location is computed here. A test should check that a call at each level, with and without a marker, arguments or a throwable, puts exactly one event on the queue with the matching level, message, arguments and throwable. It should also check that getName returns the name captured at construction.